The parameter names on the contacts presenter interface do not match what the values actually are. For example, getCustomers says userName but sends a "stage" filter, and getBusinessEmployees names its arguments in an order that disagrees with the implementations. Callers get misled and can pass arguments in the wrong order. The names should describe the real meaning and order, consistently across the presenter interfaces, their implementations and the contacts model.

Today IContactsPresenter declares getContactSchema(long groupId), getCustomers(String userName), and getBusinessEmployees(long departmentId, long mBusinessId). The implementations use generic names like id, gid and pid. ContactsModel.loadCustomers and getCustomersNew put their string argument into the request map under "stage", so that value is a stage filter, not a user name or keyword. The Javadoc on the New variants claims they take a contact id or keyword, which I can't reconcile with how ContactsPresenter forwards them. I'll rewrite that comment to say they take the same arguments as the older ones.

The risky one is getBusinessEmployees. The interface lists departmentId first, but ContactsPresenter treats the second argument as the department id. I'll name it (businessId, departmentId) everywhere: IContactsPresenter, IAddGroupPresenter, both presenters, and IContactsModel. I'm renaming rather than reordering because both presenters forward their arguments to the model in the same order and reordering could break callers. Java doesn't enforce parameter names, so nothing fails to compile. Call sites of getBusinessEmployees still need a look to confirm they pass business first. deleteClass's argument becomes classId, matching editClassName. A test should check that the stage string reaches the "stage" request parameter unchanged.